In the group chat search box, deleting any text at the start of the query brings the footer back even though the field still holds text. For example, removing the first character of a longer query does this. The footer should reappear only when the search field is fully cleared.

The text-change handler reads the query from the view into searchInput and then toggles the footer. When an edit starts with nothing replaced (getBefore() is 0) and inserts characters, the footer is set to GONE. When an edit starts at position 0 and removes something (getBefore() > 0), the footer is set to VISIBLE. That second rule is too broad. Deleting or replacing a leading character of a longer query matches it, so the footer shows while a query is still active, and filterGroups() then runs with non-empty text.

I am keeping the existing shape and adding one more requirement to the visible branch: searchInput must be empty, checked with TextUtils.isEmpty. I check the actual field content rather than comparing getBefore() with the old length, because searchInput is already read from the widget and covers paste and replace too. One case also changes: an edit at position 0 that both removes text and inserts text (getBefore() > 0 and getCount() > 0) now leaves the footer alone, since it cannot empty the field. Tests should confirm three things. Clearing all text shows the footer. Deleting a leading character while text remains keeps it hidden. Typing into an empty-start edit still hides it.